The thunderstorm animated background loads its two cloud layers by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the storm scene can end up drawing the wrong images. The clouds should always load the intended storm cloud drawables.

In ThunderStormBackground, the layer setup clears layers and adds two TextureInfo entries built from raw integers, 2131165762 and 2131165761, followed by a TextureInfo(-1) for the generated texture. Resource IDs are assigned at build time and shift whenever drawables change. The literals only work while the generated R values happen to match, and nothing in the code says which images they mean. I'll reference R.drawable.scene_storm_cloud_1 and R.drawable.scene_storm_cloud_2 instead and import com.taltedex.weather.R. These names are my reading of which drawables the two numbers stand for, and I still need to check that those drawables exist and map the right way round, so the layer order stays as intended.

The -1 layer is a sentinel handled separately by loadTexture, not a resource, so it stays as it is. I should look for other backgrounds in the same package that use numeric IDs the same way, but that is outside this change. A useful check is that the storm scene builds and renders both cloud layers with the expected images.